Downloading a software update file leaves the HTTP connection open after the copy finishes or fails. Over time, repeated update downloads can hold sockets and resources longer than needed. Each download should release its HTTP connection once the transfer ends, whether it succeeds or throws.

In SoftwareUpdateDownloadJob the code opens a URLConnection and copies its input stream into a ".part" file inside try-with-resources. After that it moves the partial file onto the target. Closing the stream returns the socket to the keep-alive pool at best, and nothing ever calls disconnect on the HttpURLConnection. So a download that fails partway can leave the connection hanging until the collector finalizes it. I want disconnect to run on every path out of the copy, so a finally block attached to that same try is the natural spot. It runs after the stream is closed, covering both success and an exception from Files.copy.

The connection is typed as URLConnection and could come from a file or jar URL, so I guard with an instanceof HttpURLConnection check rather than casting blindly. The move of the partial file still happens after the connection is released. The sibling inventory command gets the same treatment, and the agent-installer command disconnects before each of its early error throws. A test should check that disconnect is called both after a normal copy and when the stream throws.